After a tournament changes a player's real-chip balance, the lobby shows the wrong amount. This happens when the registration fee is taken, when it is refunded on deregistration, and when a tournament win is credited. The stored real-chip total is correct, but the lobby is updated with the amount from the current game instead of that total. The lobby should always show the player's actual real-chip balance right after each of these three events.

In mousePressed there are three places that change the balance. Registering subtracts getTourneyFees() from ServerProxy._real_chips. Deregistering adds the fee back. Applying a win from detTable2[2] adds the win amount. After each change, the code calls ServerProxy.getInstance().setChipsInLobby(this.tot_amt_in_game). That value is whatever the current game table holds, which is not the balance that was just changed. So the lobby ends up out of step with _real_chips, while players[0] is set from _real_chips. The fix is to pass ServerProxy._real_chips to setChipsInLobby at all three sites, so the lobby and the player's chips come from the same value.

I could recompute the lobby figure from players[0].getPlayerChips(). On registration and on a win, players[0] is set from _real_chips, but on deregistration it is changed separately by adding the fee. Using _real_chips as the single source is simpler. Other setChipsInLobby callers that pass tot_amt_in_game probably need checking too, because in those places the game amount may be the intended value. A test should register for a tournament, check that the lobby shows the old balance minus the fee, then deregister and check the balance is restored, and also check that a win is credited exactly once, which playerWinAmtAdded guards.